Call sites across the app log through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The wanted outcome is for every caller, including `AvsLoginEmptyActivity`'s login-result debug log, to use the `LogUtils` name in that package, so imports stay consistent and keep compiling.

Right now `AvsLoginEmptyActivity` imports `LogUtils2` and, in the login-result path, calls `LogUtils2.appendThreeDebug(sb, userName, "  userEmail：", userEmail, TAG)` before handing the code to `AvsLoginAuthorize.INSTANCE.onLoginResult` and finishing. The helper is being consolidated under the `LogUtils` name in the same package. So every Java and Kotlin caller has to switch its import and qualifier, or it stops compiling. The other callers include `PermissionsUtils`, `DPBusiness`, `FileUtils`, `DpController`, `PushUtil` and others. I keep the method names and argument order exactly as they are, so only the class reference changes.

The catch is that `LogUtils` has to actually provide `appendThreeDebug` with the same signature. The same goes for the other helpers callers rely on: `logInfoPair`, `logErrorConcat4`, `appendIntDebug` and the rest. That still needs a look on the helper side. Nothing else in this activity changes. A build of all modules is the main check, plus confirming that the debug line's format still comes out the same.